The use case that fetches the current user is named RegisterUseCase. That name says it registers someone, but all it does is return the current user. ChatViewModel and the other callers hold it under the name getCurrentUserUseCase, so the type and the role don't match. It should be renamed everywhere so the name matches its purpose, which stops readers from misunderstanding it.

ChatViewModel takes a constructor parameter called getCurrentUserUseCase, but its type is RegisterUseCase. The class extends EventDispatcherBase<CurrentUserParameters, User>, so what it does is return the current User. The "register" name probably comes from its registerRepository dependency. UserSessionScope and ChangeSubscriptionUseCase receive the same type under the same misleading name. I'll rename the class itself rather than add a new wrapper or typealias beside it. That way there is only one name to inject, and no stale alias is left behind.

In ChatViewModel only the import and the parameter type change. The property name already reads getCurrentUserUseCase, and the order of the constructor parameters stays exactly as it is. That order matters because the Koin factory entries resolve arguments by position. ChatViewModel asks for IsUserLoggedInFlowUseCase before the current-user use case, while UserSessionScope asks for them the other way round. Those lookups and their comments must use the new class name without being reordered. Every other import and every scope.get of RegisterUseCase also has to move. A test should confirm that the DI graph still resolves ChatViewModel, UserSessionScope and ChangeSubscriptionUseCase with the renamed type.